The shared base fragment, which inflates its view binding once and reuses the same root view, is written against type and method names that don't match the real AndroidX Fragment, ViewBinding, LiveData and Kotlin runtime APIs. Its view callbacks never line up with the framework's onCreateView and onViewCreated, and the code doesn't build cleanly against the standard libraries. The screens built on it need it to behave as a normal AndroidX fragment: the same root view each time, error snackbars observed, and the status bar placeholder sized. Everything should work through the standard library names.

Today ViewBindingFragment extends a class named androidx.fragment.app.p_2 and bounds VB by viewbinding.ViewBinding. Its two view-related methods are called y and L. The first builds or reuses rootView. The second, only when rootView is null, hooks the error snackbar observer, sizes the status bar placeholder and calls bindViews. Null checks go through app.ads.util.Intrinsics. The LiveData is cast to androidx.lifecycle.v_2 and subscribed via a method called d. The app context comes from base.AppContext.get(). I can't tell what most of these names refer to. Because they carry @Override, the fragment only works if those names resolve to the real Fragment callbacks, and against the standard AndroidX and Kotlin libraries they don't.

The need is to anchor the class on the real types. That means androidx.fragment.app.Fragment as the superclass and androidx.viewbinding.ViewBinding as the bound. The callbacks become onCreateView and onViewCreated, so the framework actually drives them. onViewCreated has to take the (View, Bundle) signature to override correctly. The Bundle goes unused, since setup depends only on whether rootView is already set. The null checks move to kotlin.jvm.internal.Intrinsics, which keeps the same parameter names and messages, including "mViewBinding" for the uninitialized binding. The state LiveData cast becomes MutableLiveData, and the subscription becomes observe(this, ...). The observer is registered against the fragment itself, not the view lifecycle owner, which is why it must be registered only once.

I'm not renaming only the unclear symbols while leaving the structure alone. The framework contract is what matters here, so the names have to be the real ones. I'm also not rewriting the inflate-once behaviour, even though a fresh inflation per view creation would be more conventional. The existing comments say the root is deliberately kept across recreations and setup is skipped after the first pass. Subclasses probably rely on that to keep state in their views, so the control flow stays as it is.

Edge cases deserve a check. The onViewCreated guard uses rootView == null, so the assignment of rootView has to stay where it is now. If it moved into onCreateView before onViewCreated runs, setup would never happen. getViewModel() may return null, and the LiveData may be null, and both paths skip the observer. getStatusBarId() may be null, and then no sizing happens. The status bar height still comes from the "status_bar_height" dimen identifier. The only change there is the context source, core.AppContextHolder.context(). I need to confirm that holder is initialized before any fragment view is created.

Other code has to follow. Subclasses such as PowerLoadingFragment and PowerNetFragment currently override differently named binding hooks with differently typed parameters. They need to override bindViews taking androidx.viewbinding.ViewBinding, and their binding imports move to the app's databinding package. ErrorSnackbarHandler takes the casted ViewBindingFragment<androidx.viewbinding.ViewBinding>, and FunctionObserver wraps that handler, so their generic bounds probably need the same update. Any other subclass that overrides the old y or L names also needs a look.

A test should pin down the lifecycle contract. Create the fragment, destroy its view, and recreate it. The same root view object should come back. bindViews, the status bar sizing and the observer registration should each run exactly once. An emitted ErrorModel should show a snackbar while the fragment is started. With a null status bar id or a null view model, view creation should complete without touching those paths.